The quick fix that moves a declaration used before it to the start of its scope loses code. If other code sits before the declaration on the same line, such as `foo(); var a = 1;`, that code is deleted along with it. When only one variable of a multi-variable `var` statement is moved, the other variables lose their declarations. The fix should move only what it is asked to move and leave all other code intact.

When the whole statement moves, JSMoveToScopeStartIntentionAction always deletes from lineStart, the start of the statement's line, to just past the statement's end. It already knows when something other than whitespace precedes the statement, because it blanks `indent` in that case, but it still deletes from the line start. I'll pick the delete start from the same test. If the text before the statement is blank, delete from lineStart as now, so the indentation goes too. Otherwise delete from the statement's own start offset, which leaves `foo(); ` in place. The value has to be computed before `indent` is reset to an empty string.

In declaration-only mode, the whole JSVarStatement text is replaced by the chosen variable's assignment, so a sibling like `a = 1` in `var a = 1, b = 2` disappears. I'll find the variable's index in the statement and rebuild the text around it. The declarators before it keep the original keyword text and end with a semicolon. The variable itself becomes a bare assignment, or nothing if it has no initializer. The declarators after it get the keyword again. Copying the original keyword text, rather than hard-coding `var`, probably keeps `let` and `const` working. Edge cases are the first, last and only variable, where the before or after part is empty. Tests should pin both cases exactly: `var a = 1;\nfoo(); ` and `var b;\nfoo();\nvar a = 1; b = 2;\n`.